The list adapters call each row's data map `song`, which looks like a leftover from a music-list template and misleads anyone reading how NGO, event, news, gift and market rows are bound. The variable and parameter names should describe what they hold, a row of list data, with no change in behaviour.

In the NGO adapter, `getView` takes the position's `HashMap<String, String>` from `mAllData` and names it `song`. It reads "ID", "Name", "Description" and "LogoURL" from it. The protected `describe` hook takes the same map as a parameter also called `song`. It fills the two detail lines with "Address" plus " | " and with "ContactNo". The name has nothing to do with NGOs. The same name appears in the member page, events, news, gift, my page and manage market adapters, so I'll rename it to `row` everywhere and keep the edit purely mechanical.

Because `describe` is protected, subclasses may override it, so I need to check them. Parameter names aren't part of a Java method signature, so overrides still bind. Renaming them too keeps things consistent. In the adapters that build a throwaway `new HashMap` and then reassign it, a single declaration is cleaner and behaves the same. The keys, the " | " separator and the image loading stay exactly as they are. No new test is needed; existing binding behaviour should still pass.